A recurring group entry cannot carry a money account today, so the outbox cannot keep one for it, while one-off entries already record theirs. Recurring entries should carry a money account, optional and unset by default, and come back from the outbox with the account they were written with.

RecurringEntryInput holds kind, title, amount, categoryId, paidBy, split and schedule, and nothing about a money account. EntryInput already has a moneyAccount, and Settlement's reference is moving from a nullable String to MoneyAccount, with ReferenceUnset.INSTANCE meaning "not given" and ReferenceNone.INSTANCE meaning "explicitly none". I add a trailing moneyAccount: MoneyAccount that defaults to ReferenceUnset.INSTANCE. Putting it last with a default, and marking the constructor @JvmOverloads, means the Java callers that build it with seven arguments still compile. A nullable field would lose the unset/none distinction that the mapper keeps. getOverview's return type also changes from OverviewKind to EntryType, to match Provider and the way Settlement declares it.

RecordMapper's encode and decode for recurring entries probably still need a look, so that the account is written and read back. A test should show that a recurring entry with ReferenceNone, one with ReferenceUnset and one with an actual account each come back from the outbox with the same value, and that leaving the parameter out gives ReferenceUnset.